Our logging calls go through single-letter methods on Timber (c, a, p, j, r) that are reached via a wildcard `timber.log.*` import. Nobody can tell what severity they log at without looking it up. I want every call site, including the "I'm here" markers in the media route controller dialog, to use Timber's standard level methods, so severities are obvious and filterable in logcat.

In the dialog's onCreate, five "I'm here" markers bracket super.onCreate and the findViewById steps. They are logged with Timber.c, and it is unclear what that name means. Every file involved carries both `import timber.log.Timber` and `import timber.log.*`, and the wildcard is probably what resolves these short names. I'll map them by how they are used: c goes to e, because the retry-failure handlers use it and they are clearly errors. a becomes d, p becomes v, j becomes i and r becomes w. Under that mapping the dialog markers log at error level. I'm not changing the wording, the order or the safe-call behaviour.

I'm dropping the wildcard import rather than keeping the aliases. Once it is gone, any call I miss will probably stop resolving, and that makes leftovers easy to find. It also means every file using the short names must switch in the same pass, so I still need to check the files not covered here. A test can plant a capturing Timber tree, open the dialog and assert that five entries arrive at ERROR priority in order 1 to 5.